The typed read and write helpers on DataStore all end in a stray "2": writeLong2, readInt2, readUTF2, writeBoolean2 and so on. No unsuffixed variant sits beside them, so the suffix tells callers nothing. It makes the serialization calls in EquipLianhunPage, GuideManager, ScriptManager and elsewhere harder to read and easy to mistype. I want these helpers to carry the plain names that match the DataOutputStream/DataInputStream methods they wrap, with every call site updated. Behavior, byte order and record layouts must stay exactly as they are, so saved records and packets stay compatible.

DataStore keeps streams keyed by a string id. Its typed helpers, such as writeByte2, writeInt2, writeLong2, writeShort2, writeBoolean2 and writeUTF2, look up the DataOutputStream for that id and call the matching writeX. The read side has matching read*2 methods. The write helpers catch and print every exception, including one for an id that was never opened with openOutput, and then carry on. EquipLianhunPage uses them in four places. The REQ_GENERAL_EQUIP_LIANHUN request is built as itemId, itemKey, a level byte, a flag count byte and then the booleans. loadConfig reads three ints, two shorts and a byte. setItemData and setSearchData read ints, UTF strings and longs.

Nothing is broken. The problem is the naming. I can't find a second, unsuffixed set of typed helpers that the "2" would set these apart from, so the suffix is just noise. Dropping it makes each call read like the stream method it wraps.

I'll do this as a pure rename: same parameters, same bodies, only the identifiers change. I could keep the old names as deprecated forwarders, but that leaves two names for one operation, which is the confusion I'm trying to remove. One concern is whether the new names clash with anything. The signatures all start with a String id, so writeLong(String, long) can't be mistaken for DataOutputStream.writeLong(long). I still need to check whether DataStore already has a method called readByte, readInt and so on that takes only a String. If it does, the rename would collide or silently pick up a different method.

Order and types at each call site must stay exactly the same, because these are positional binary formats. GuideManager notes that one read out of place shifts every later field. The casts in EquipLianhunPage stay as they are. The level byte stays (byte) level. The flag count is still cast to a byte, so the layout still holds at most 127 flags. setItemData must still read the long before the UTF inside UnitStats.setText, since Java evaluates arguments left to right. It must also still do the trailing readLong comparison against 0L before GeneralCache.updateEntry.

The rename has to reach every caller or the build breaks. That includes ScriptManager's update-check timestamp, dynamic script saving and the map flag and table persistence, GuideManager's guide file parsing, and the rest of DataStore's read*2 and write*2 set such as writeUTF2. Other helper classes called from here probably read through the same API too, for example UnitStats.loadStrings, RoleTable.loadRoles and GeneralCache.updateEntry. A project-wide search for the old names should come back empty when I'm done, and a clean compile is the main check. Reflection or script strings that refer to these methods by name would slip past the compiler, so I'll grep for the old names as string literals too.

For tests, I'd pin byte-level compatibility. First, build a lianhun request with fixed itemId, itemKey, level and a few flags, and assert the output bytes equal the big-endian layout long, long, byte, byte, then one byte per boolean. Second, write a record with the write helpers and read it back through the matching read helpers, covering long, int, short, byte, boolean and UTF, and check every value survives in order. Third, load a stored ScriptManager timestamp record written before the rename and confirm it still parses to the same value.